The shift-plan controller casts the first trip of the chosen plan to Trip even though the plan's trip list already yields Trip. The same kind of redundant cast shows up in other UI controllers. These casts, and the imports kept only for them, add noise and compiler warnings. They should go, with behaviour unchanged.

When a shift plan is chosen, ShiftPlanController stores it in SessionState. It then sets the current trip to the first element of getShiftPlan().getTrips(), cast to Trip, and resets shift progress to 0. Other callers, such as ShiftPlanChoice and ShiftPlanSetup, read elements of the same getTrips() list and call getStartTime() and getLine() on them. That suggests the list is already typed to Trip, so the cast is redundant. Once it is gone, the app.timetable.Trip import has no other use in this file and can be dropped. TripSummary is still imported, and I'll leave it.

This is a cleanup only, with no change in behaviour. Index 0 is read exactly as before, so an empty trip list fails the same way it does now. I'll apply the same removal wherever the generic type already gives the right element type. That covers the TripRow, String and MRang casts in the other controllers, plus unused imports such as MRang. A test isn't really needed. A clean compile with no new warnings, and a chosen plan still starting at trip 0 with progress 0, confirm the result.